The hunter technique executor is hard to read. The active aura is held in a one-letter variable, and the cooldown deadline has a cast that adds nothing. The cooldown setter's parameter is called a tick even though it holds an epoch-millisecond deadline. I want these names and expressions to read clearly, with qi cost and cooldown behaviour exactly the same.

When an aura is active, the executor looks it up into a variable named just `a`. It then computes a surcharge from it: `damageBoost - 1.0` for a known aura, 0.3 for an unknown id, capped at +1.0 through `Math.min`. Renaming `a` to `aura` makes the surcharge line and its example comment easy to follow, and the arithmetic does not change. Qi cost 25, scale 1.0 and boost 1.4 should still give 35.

The cooldown line casts `tech.cooldownSec` to long before multiplying by `1000L`. The `1000L` already promotes the product to long, so the cast is noise if `cooldownSec` is an integer type, which I expect. I still need to confirm that. If it were floating point, dropping the cast would make the sum a double, and `setStyleCooldown` takes a long, so that would not compile. While I am here I rename the interface parameter from `expiryTick` to `endMs` so it matches the epoch-ms comment. The surrounding cleanups in the combo handler, stats handler and aura handler are the same kind of naming work. Tests should pin the 35-qi example, the 30% unknown-aura surcharge, the +100% cap, and a deadline of now plus `cooldownSec * 1000`.